The goods list screen has three crash or glitch points. Tapping search with the goods type field still empty makes the app crash, because a typed number is expected there. Entering a non-numeric or empty quantity in the add-to-cart dialog also crashes the app. A search that finds nothing leaves the previous results on screen under the empty-result message. The list can also be changed while it is being displayed. Searching with no type chosen should keep the current type. A bad quantity should show a short prompt asking for a whole number. An empty result should clear the list.

Right now the search button's click handler calls Integer.parseInt on both typeid and storeid. The comment there says both fields must already hold digits written by the spinner listeners. The type field can still be empty when the user searches, so parseInt throws. I'll read typeid into a string first. If it is empty, goodstype keeps its current value; otherwise I parse it. The store id handling stays as it is, and its comment now covers only that field. I won't wrap the type parse in a try/catch, because an empty field is the only case I know of, and keeping the current type is a clearer outcome than silently swallowing an error.

The list loader is the bigger problem. Its worker thread calls arrayList.clear() and then reassigns arrayList from invoicemodule.getProList, all off the main thread, while the adapter probably still points at that list. The old comment claims the list is only read after listhandler receives 21 or 22, but clearing the list the adapter shows from a background thread breaks that. The worker should touch only a local result, set it as message.obj, and pick what 21 or 22 from result.size(). On 21, listhandler casts msg.obj to ArrayList<ProModel> and assigns arrayList before the existing paging check against pagesize runs. On 22, it clears arrayList and, if an adapter exists, calls notifyDataSetChanged, so stale rows go away before spaceTextTV is shown. The rest of case 21 needs a look to confirm that it builds or refreshes the adapter from arrayList after the assignment. Cases that append pages instead of replacing them should also be checked.

In the cart dialog, Integer.parseInt on cgtnum is wrapped so that a NumberFormatException shows the toast "请输入整数数量" and returns before any checks run or anything is saved. The existing order of checks afterwards stays the same: over the available amount, then zero, then warehouse clash.

Tests should cover four things. A search with an empty type field keeps the previous goodstype and does not crash. An empty or non-numeric quantity shows the toast and writes nothing to the cart database. A search returning zero items leaves the list empty with the empty-text view visible. A non-empty result replaces the list, and the paging check still uses the new list's size.